The test comments across the suite start with tracker references such as "issue 2:" or "issue 17:", and some carry internal slip labels. These labels mean nothing to someone reading the tests alone. The comments should describe only the behaviour each test checks, so they stay meaningful without the tracker.

In this test class, two comments open with "issue 2:". One sits above arranqueEEscolhaDoTipo, covering the start page, the blocks bound to the loaded pages and the layout of each type choice. The other sits above novaCandidatura, covering "Novo" forgetting the chosen type and offering the choice again. The descriptions themselves are accurate and useful. Only the prefix ties them to an outside numbering that a reader may not have, and that reads as stale history once the work is done.

I'm stripping the prefix and keeping the wording intact. I'm not rewriting the comments or moving them into display names, because that would be a larger change than the need calls for. The same cleanup applies to the other test classes that use these prefixes. Where a comment also names a slip code such as A1 or A7, that code goes too. Nested comments inside a test body carry the prefix as well and need the same treatment. Test behaviour is untouched, so the existing tests should simply still pass.